Opening a GIF in the full-screen image viewer breaks it. When the image loader hands back an animated image, the viewer's ready callback assumes a plain bitmap, and that throws, so the image cannot be kept for the "save to gallery" action. Users should be able to open a chat GIF full screen and save it to the gallery like any photo, with its first frame stored as a JPEG named after the GIF.

In FullScreenActivity, the Glide RequestListener's onResourceReady casts the incoming Drawable straight to BitmapDrawable and keeps its bitmap in the `bitmap` field for the later save. The comment already admits this throws ClassCastException for any other drawable type. Glide decodes GIFs as GifDrawable, so a GIF crashes right there. The fix is to check for GifDrawable and take getFirstFrame(), and to keep the BitmapDrawable path for everything else. I could also render any Drawable onto a Canvas, which would work for every type. But the first frame is a real Bitmap that GifDrawable already holds, and still images keep exactly the same behaviour. Other drawable types would still fail the cast, which I accept for now. The callback still returns false, so Glide still shows the animation in the view.

The test in FullScreenActivityTest covers the real flow. It writes an 8x8 GIF with ImageIO under TestBackend.dataDir in img/chat and opens the activity on the backend's /live/img/chat/anim.gif URL. It waits until the photo_view drawable is no longer the ic_image_default placeholder, then taps save_to_gallery and waits for a second insert into the content resolver. It then checks that the display name is "anim.jpg", which confirms the save path turns the GIF name into a .jpg. The static-photo check before it stays in place.